If the user backs out of the welcome screen before its delay runs out, the app still opens the main or login screen a few seconds later, over whatever the user has moved on to. Leaving the welcome screen early should open nothing afterwards.

Right now navigateNext posts a Runnable through a fresh Handler that it creates right there, with a delay of delayMillis (3000). Nothing keeps a reference to that Handler, so when the activity is destroyed the pending Runnable stays queued. It then fires, checks UserManager.isLogin and starts the next screen from an activity that is already gone. A guard inside the Runnable, such as checking isFinishing, would work, but it leaves the callback holding the activity until the delay ends. I'd rather make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every post, including any that onActivityResult schedules again with navigateNext, and the comment in navigateNext should say so.

The test sets a non-first launch, builds WelcomeActivity, presses back, runs pause, stop and destroy, then advances time by 3000. It should assert that no activity gets started.